The match-screen tests are hard to read and maintain. Each test repeats the same plumbing: fetching the backend state, creating users with an explicit sex, stepping the main looper by hand, pulling the next started intent and comparing class names, and casting views to read their text. The other activity tests are moving to a shorter shared style, and these should match it. The partner-replaced case also checks too little. It only confirms that matching restarts, not that it restarts with the sex the user chose on the chu tab. That choice is what the user expects to be kept.

Right now every test in StartVideoActivityTest opens with `State s = BackendServer.state()` and creates partners with `s.createUser(name, sex)`. It moves time by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly. It checks navigation in two steps: first `nextStarted` or the local `appStarted()`, then a class-name comparison through the local `name(Intent)` helper. Reading a label takes a `TextView` cast on `findViewById`. None of this is wrong. It is just noise, and it buries what each test is about: pairing, both sides pressing chu, a partner change, the one-minute timeout, and cancelling.

The companion tests (CallActivityTest, MainActivityTest, SquareFragmentTest) are being rewritten against shared helpers on AppTest: `user`, `started(activity, Class)`, `text(view, id)`, `click` and `settle`, plus presumably `advance` for looper time. I want this file to lean on the same helpers so the suites read alike. I still need to check that each helper does what its name says. `advance` should idle the main looper by the given milliseconds. `started` should return the next intent and assert its class. `user` should create a backend user with whatever default sex AppTest settles on. The tests here never depended on the partner's sex, apart from the second partner having been created with a different one, and matching is driven by `paired_sex` and the gender extra anyway.

Two local helpers stay. Callbacks from the IM SDK start screens from the application, not from an activity, so `appStarted` keeps reading from the application shadow. I'll make it take the expected class and assert it, so callers don't have to compare names themselves. A small `call(user, path, kv...)` wrapper removes the repeated `BackendServer.state().call`. One case still needs the raw return value. In `cancelledMatchingLeavesThePool` the test asserts that a late `/match/new_match` returns `{}`, so that line keeps calling the state directly. The timeout test keeps its split, 59000 ms then 1000 ms, so it still pins that the screen survives just under the minute and finishes at the minute.

The change that matters more is in `changingPartnerOrThePartnerLeavingGoesBackToMatching`. When the other side sends `/match/replace` (code 2), this phone should go back to matching with the sex the user picked on the chu tab, and that choice lives in the `gender` preference. Before, the test only checked that MatchingActivity was started. Now I set `PreferenceUtils.putInt2("gender", 2)`, match with gender extra 2, and assert that the restarted MatchingActivity carries `gender` 2. If the activity reads that value from somewhere else, for example its own incoming extra, I need to look at which source StartVideoActivity actually uses. That decides whether the test is pinning the real behaviour. Using the same value in both the preference and the extra keeps the test honest either way, though it cannot tell the two sources apart.

For the incoming-call path in `firstToPressWaitsThenThePartnersCallIsTakenAtOnce`, I swap the bare looper idle for `settle()`. That should be at least as thorough. The assertion shrinks to the account extra on the VideoActivity intent, with the class now checked inside `appStarted`.

What the tests must still pin down:
- Both presses lead to VideoActivity with the partner's account and state 2, and the match screen finishes.
- The first presser sees "正在等对方确认" and nothing starts until the partner's call arrives.
- Pressing exchange finishes the screen.
- A replace from the partner returns to matching with the stored sex.
- Sixty seconds without chu finishes the screen.
- A cancelled matcher is no longer in the pool.